Three dialog methods in DialogHandler build a dialog with create() that is never used, and then show a different one through builder.show(). The unused dialogs waste work and trigger unused-variable warnings. Only the dialog that is actually shown should be built.

In three dialog methods, the code configures an AlertDialog builder, sets its buttons and, in two of them, an on-cancel listener. It then calls builder.create() into a local named alert and never uses that local. The next call, builder.show(), builds and shows its own dialog. So each call makes one dialog that is never shown, and it trips lint and IDE warnings about an unused variable.

I could instead keep alert and call alert.show(). That gives the same behaviour, but it is more code for no gain. Dropping the create() call is simpler, and the shown dialog keeps every button and listener, because they are set on the builder before show(). After that I'll check whether the AlertDialog import and type are still used elsewhere in the file. There is no behaviour to test apart from each dialog still appearing and its button and cancel callbacks still firing.